On the guessing screen, an option tile that has already been placed in a slot shows as empty but can still be tapped, and tapping it again does the wrong thing. The placed tile should ignore taps until its slot is freed, then work normally again.

Right now GuessOptionAdapter's convert blanks the text and swaps the background to an_wz1 once an item isSelected(). The view stays fully interactive, though. So a second tap on that blank tile still reaches the adapter's click handling. A test tapping the same tile twice expects the second slot to stay empty, which suggests that today a repeat tap can push the tile into another slot. I could guard in the click handler by checking isSelected() there. Setting the item view's enabled state inside convert is simpler. It ties interactivity to the same flag that drives the look, so the two can't drift apart. It also gets reapplied on every rebind, which covers recycled views. A disabled view doesn't dispatch the click the way an enabled one does, so the tap is dropped before the listener runs.

The edge case is freeing a slot. The tile must rebind with isSelected() false so it becomes enabled again. That probably already happens through a notify when the slot is cleared, but it's worth checking. The test should use real touch events, not performClick, since performClick ignores the enabled state. It should place a tile, tap it again and confirm slot 1 stays empty. Then it should free slot 0, retap the tile, and confirm the tile's content returns to slot 0.